The clothes-horse controller view model exposes its countdown values as valueLiveData28, valueLiveData29 and valueLiveData30. These names only echo the gateway type codes. Nothing in the name says which one is air dry, which is dry and which is disinfect. That makes the activity's wiring to the timers hard to read and easy to get wrong. The fields should have names that say what each value means, and behaviour should not change.

Right now the gateway callback switch sends the raw values for types 28, 29 and 30 into three SingleLiveEvent<Integer> fields named after those numbers. The comment there says they are passed through with no decoding. In the activity, the comment ties the channels to their meaning: channel 2 with countTimerOne is air dry, channel 1 with countTimerThree is dry, and channel 4 with countTimerTwo is disinfect. The 28 observer starts channel 2, the 29 observer starts channel 1, and the 30 observer starts channel 4. So 28 is air-dry time, 29 is dry time and 30 is disinfect time, and only that comment written elsewhere records it. I'll rename the fields to airDryTimeLiveData, dryTimeLiveData and disinfectTimeLiveData, so the meaning sits in the field name itself.

This is a pure rename. The case labels stay as they are, the values are still posted raw, and the channel numbers and bindings in startCountdown stay as they are. The activity's observe calls must switch to the new names in the same change, or the build breaks. Other uses of the old names should probably be searched for too. No new test is needed. An existing check that type 28, 29 or 30 drives the right countdown channel should still pass.